In the unsorted-datoms integrity check, the local that holds the index name is a single letter, `t`, which says nothing about its role. It should be renamed to read as the tree it names, matching the naming used in the sibling integrity checks, so the report-building code is easier to follow.

In integrity$unsorted_datoms, invoke takes the name of the sort with Integrity.name and keeps it in `t`. That value is only ever used as the prefix of each report line: the "segment ... holds ... after ..." message when the comparator finds a datom not strictly after the previous one, and the message of any RuntimeException caught while reading a leaf. Next to `c`, `s`, `d` and `cmp`, a lone `t` is hard to tell apart and could pass for a transaction value. I'm calling it `tree`, the same name I'm giving the matching local in unsorted_dirs, so both checks read alike.

This is a rename only. The messages, the comparison against last[0], the exception handling and the vector returned stay exactly as they are. There is no edge case to handle, and no caller sees a different value. A test should check that the report strings still begin with the sort name followed by a colon, for both the out-of-order path and the exception path.